Several instrumented tests each capture the activity's screen in their own copy of the same few lines: make a bitmap the size of the decor view and draw the view into it. Capture should happen one shared way, so that a fix or change applies to every test.

In QrCodeFullScreenTest, once brightness is confirmed at 1.0, the test takes activity.window.decorView. It creates an ARGB_8888 bitmap of the view's width and height and draws the root onto a Canvas over it. It then reads the pixels into an RGBLuminanceSource to decode the QR code. AppStartTest, BiometricSwitchTest, ForceUpdateTest, AddHealthCardTest and InternationalCertificateTest repeat that same three-step capture. I'll put it in one helper, SignIn.drawn(activity), next to SignIn.waitFor, which these tests already share. Each call site then shrinks to one line, and the Bitmap and Canvas imports go wherever they are no longer used. AppStartTest and ForceUpdateTest keep Bitmap because they still use it.

One catch is InternationalCertificateTest. It reuses its local root later to find the PDF view. Once that local is gone, it has to look up session.landing.window.decorView directly. ForceUpdateTest duplicates the contrast-ratio arithmetic too, so I'll route that through ConcessionCardTest.ratio. The helper must return a bitmap with the same size and content as before, so that pixel coordinates from boundsInWindow still line up. The existing QR decodes and pixel comparisons already check this.